Post rows on the home feed should bind, open the author's page and open the post's detail the same way post rows do elsewhere, such as a user's page. That way likes, collects and detail state stay consistent wherever a post is listed.

Today the home list setup registers the item_dynamic_home layout with singleMode on. It wires three callbacks: dynamicHomeOnBind for binding, dynamicHomeImgHeadClick for the imgHead tap, and dynamicHomeDetail(this) to build the intent when rl is tapped. These helpers are probably home-specific. The detail screen is also changing to broadcast a slimmed DataListBean on "tag_refresh_dynamic_list", so every list holding rows should react to it the same way. I plan to point this setup at shared list-level callbacks: dynamicHomeListItemBind, dynamicHomeListClick and dynamicHomeListIntent. Duplicating the logic per screen is the approach I want to avoid.

The imgHead handler goes in as a named block argument, probably to match the onClick overload it now fits. The rl click still uses the holder as receiver, so the intent carries the tapped row. The other lists still need a look to confirm they use the same helpers. Tests should pin down that tapping a row's like or collect updates its counts, and that rl opens DynamicDetailAct for the right post.